The JD detail list screen only ever loads the first page of goods, and it has no pull-to-refresh. Switching between the two sort buttons refetches page one and replaces the list, but scrolling down never loads more. When a request fails, the user only sees a toast and the loading state is not cleaned up. The screen should support pull-to-refresh and load-more paging, show a refreshing state on first open, and keep the chosen sort order across refreshes and later pages. Other list screens should behave the same way.

Right now KTJDDetailActivity calls mPersenter.goodsList with page 1 once in onCreate, using order "0". The left and right sort buttons call the same method with "0" or "1", again with page 1. onSuccess clears mList, refills it with bean.data and calls notifyDataSetChanged on the adapter. onFile only shows a toast. Nothing ever asks for page 2, and the swipeToLoad container in the binding is never wired to anything, so there is no refresh or load-more.

The same fetch-page-one, clear-and-replace pattern appears in PublishedFragment, PassQuesFragment, UnPassQuesFragment, UnPassFragment and KTMyOrderFragment. For that reason I am using the shared Pager helper from the adapter package instead of writing page counters in each screen. Each screen builds a Pager from swipeToLoad, its list and the RecyclerView adapter, with a lambda that takes a page number and calls the presenter. onSuccess then calls mPager.show(bean.data), and onFile calls mPager.fail() before the toast. The first load starts by setting swipeToLoad.isRefreshing to true. That relies on Pager's refresh listener issuing the page-1 request, which is worth confirming.

The JD screen has one extra detail: the sort order. A hard-coded "0" inside the lambda would break load-more after the user picks the other sort. So I store the order in an orderType field, and the lambda reads it on every call. sort(type) updates orderType and calls mPager.onRefresh(), so the list restarts from page 1 under the new order. A test should check four things: a new sort resets to page 1, the next load-more carries the new order, show appends on later pages but replaces on refresh, and fail stops the spinner. One point still needs a look: a slow response from the old sort could arrive after the switch and land in the new list.